The Parcelable creator for DalneTiaHeaderCategoryViewData does not compile under Kotlin null-safety. Parcel.readString() returns a nullable String, but the constructor and DalneTiaPageType.valueOf expect non-null values. Restoring this view data from a parcel should compile and work again.

In createFromParcel, the three base-feed string fields are passed straight from parcel.readString(). That call returns String?, while the constructor parameters are probably non-null String. The page type has the same problem because DalneTiaPageType.valueOf takes a non-null String. The type checker rejects both, so the creator breaks the build.

For the three plain strings I fall back to an empty string with ?: "". That keeps unparceling tolerant of a null written on the other side, and it matches a likely empty default. For the enum a fallback makes no sense, because valueOf("") would throw anyway. I assert with !! instead, so a missing page type fails loudly rather than silently becoming a wrong value. I still need to check that writeToParcel writes fields in this same order and never writes null for the page type. A round-trip test should write an instance, read it back, and compare every field, including the booleans and the final int. It should also cover null strings coming back as "".